When a download or copy fails partway, Utils.CopyStream swallows the error and returns as if it had finished. Callers then treat a truncated copy as complete, for example by caching a broken image. Copy failures need to reach the caller so a partial copy is never taken as whole.

CopyStream reads into a 1024-byte buffer and writes each chunk until read returns -1. It wraps the loop in a catch(Exception) with an empty body. So if a read or write fails midway, the method returns normally, and the caller cannot tell a cut copy from a full one. Neither stream is closed here, and that stays as it is. The fix is to rethrow, wrapping the exception in IllegalStateException. That keeps the signature free of a checked IOException, so callers that don't declare one still compile. I prefer this to a boolean return, which callers could quietly ignore. The Javadoc has to change too, since it currently promises silent termination.

Callers now have to handle the throw. ImageLoader's catch around the download should delete the partial file so it isn't cached, and other call sites still need a look. A test should feed a stream that fails partway and check that the exception reaches the caller and that no cached file is left behind.